The web view activities and helper classes post messages to baseHandler using bare integers such as 0, 8, 14 and 18. Their meaning is unclear, and each sender has to keep its code in step with the handler by hand. Senders should refer to each message by a readable name so the code is easier to follow and mistakes are less likely. Behaviour must stay the same.

In MainWebView, onPageFinished schedules a timer that sends message 8 to baseHandler, but only for the fangka partner or the listed game names. The picture listener, guarded by bLoadingOK, sends message 0 once on the first drawn picture. Neither number says what it means. The same codes are scattered across LocalGameWebView, CheckThread, C3rdParty and ThirdParty, so anyone reading a sender has to look up the handler's switch. I'll replace 8 with GAME_READY and 0 with SPLASH_END, using the constants BaseWebViewActivity defines for the whole family. Because MainWebView inherits them through DynamicBaseWebViewActivity, it can use the bare names, while outside classes qualify them with BaseWebViewActivity.

I'm giving the constants names rather than making them an enum so Message.what stays an int and the handler's switch cases don't change. Each constant must keep its existing value or dispatch breaks. I still need to check that DynamicBaseWebViewActivity really inherits from BaseWebViewActivity. LocalGameWebView currently sends DownloadFilelist as its splash message, which is a different identifier, so I need to confirm its value matches SPLASH_END. A test should confirm that each sender still produces the same what value the handler expects. The comments naming the numbers need updating too.